GradeShowActivity, the screen that lists the bands at an event and lets the user rate them, has fallen out of step with the rest of the app. The activity base class and the PogoApi client now use different lifecycle hook names and different endpoint method names. The grade screen still overrides the old hooks and calls the old API methods, and it still opens its rating dialog through a generic dialog helper. I want this screen brought in line with the current BaseActivity and PogoApi so it builds and behaves like the other activities. Loading bands and submitting grades must keep working as before.

Right now the activity overrides initData for the title and back button, initView for reading the "grade_act" extra and setting up the ListView and BandListAdapter, and bindData to call loadGrades. The sibling activities (AttentionFansActivity, LikeShowActivity, AttentionFieldActivity, AttentionBandActivity) are moving to initTitle, initViews and initData for those same three stages. So this class needs the same renames, or its @Override annotations stop matching and the hooks may never run. The order matters. Title work goes in initTitle. View setup, including reading gradeAct, goes in initViews. The load moves into the new initData. That keeps gradeAct set before loadGrades uses it, as long as the base class still calls the hooks in that order, which I'll confirm.

The network calls change names as well. getGrades becomes signActBands and submitGrade becomes bandGrade, just as the other screens' calls (getFans, getLikes, getFavorBands and so on) are being renamed. The arguments stay the same: context, the auth token from PrefsUtils, gradeAct, and for submission also comment, grade and GradeListCallback. I'll check that the PogoApi signatures really take those parameters in that order.

For the rating popup I'll stop going through DialogHelper.getInstance().showDialog and call GradeStarDialog.show with the same DialogInfoEntity and GradeStarCallback. That keeps the star-rating dialog tied to this feature. After that the DialogHelper import has no use, so it goes. I need to check that GradeStarDialog exists next to this class with a matching static show.

A test should open the screen with a grade_act extra and check three things. The title reads "演出乐队". The bands load through signActBands. Picking a band and rating it sends comment and grade through bandGrade for that act.